The start screen's callback does not work against the real in-app update library or the app's actual view models. Update results come in as opaque objects with unclear fields, and the update prompt is launched by hand from a raw pending intent. The view model calls assume members that the real start and shared view models do not expose. The start flow has to handle four things properly: a downloaded update, an available flexible update, the user-info and important-info responses, and handing the city configuration and payment defaults to the shared order state before navigating on. This screen gates everything after launch, so all four matter.

Right now kind 0 of StartFragmentCallback casts its value to an unclearly named a_2 and reads bare fields. If b equals 11 it calls onUpdateDownloaded, else if a equals 2 it continues. It calls l_2.a(), which has no visible effect, and fires the pending intent in c through startIntentSenderForResult with request code 63456, but only when c is non-null and the flag d is not set yet. It flips d just before firing, and finally registers the fragment through manager.b.a(fragment) inside a synchronized block. Kinds 1 and 2 call into startViewModel.value and sharedViewModel.value as though they were already the concrete view models, using loadImportantInfo, getUserInfo, setCityConf and setConfLists.

What these fields mean maps straight onto Play Core's AppUpdateInfo. b is installStatus, where 11 is DOWNLOADED. a is updateAvailability, where 2 means available. The pending intent and its once-only flag are the library's own bookkeeping. Rather than keep poking at those internals, I call manager.manager.startUpdateFlowForResult with FLEXIBLE options, the same request code 63456, and an IntentSenderForResultStarter that forwards to the fragment's startIntentSenderForResult. The library already refuses to start the same result's intent twice, so the manual d check goes. The ordering stays as it is: the downloaded check still runs first, so a result that is both downloaded and available still only triggers onUpdateDownloaded. Registration still happens under the manager's lock, now through manager.register(fragment). I need to confirm that the update manager wrapper really exposes the Play AppUpdateManager as manager and has a register method.

For kinds 1 and 2, the delegates hand back a general type, so I cast to TaxiViewModel and OrderViewModel at each use. The other option is changing the delegate declarations in StartFragment. That probably touches more call sites, and InternetCheck uses the same pattern anyway, so it gets the same cast. TaxiViewModel needs a typed getCityConfig returning I_2 of CityConfResponse, and it needs a loadImportantInfo that delegates to loadOrders. getUserInfo becomes a suspend extension on TaxiViewModel that wraps FetchUserInfoStatus. Status codes keep their routing: 200 loads important info with a kind-2 callback, 401 logs, and anything else re-requests user info in viewModelScope.

The kind-2 success path is the subtle one. The old code pushed the city conf plus two configuration lists into the shared view model. What OrderViewModel actually offers is applyCityConfig for the CityConfResponse and selectDefaultPayment, which takes user cards and companies. The logout dialog calls that second method the same way with userCards and companies. So on success I apply the city config and pick a default payment from TaxiViewModel's userCards and companies. This is probably not a one-to-one replacement for the old setConfLists call, so I still need to check that nothing downstream expects the extra conf list to be set at this point. onPostResume and navigation to the init fragment stay after the copy, so the state is in place before the screen is left.

One edge case is cityConfig.value being null before the load finishes. The cast is to a nullable CityConfResponse, so applyCityConfig needs to tolerate null. Another is the update callback running more than once. Duplicate launches now depend on the library's guard, and register may get called repeatedly, which is worth checking in the manager.

A test should pin down four things. First, installStatus 11 calls onUpdateDownloaded and starts no update flow, even when updateAvailability is 2. Second, availability 2 starts a flexible flow with request code 63456 and registers the fragment. Third, a status of 200 leads to an important-info load, and other non-401 codes retry getUserInfo. Fourth, a successful kind-2 callback applies the city config and default payment before navigating to the init fragment.